The splash screen opens the next screen 500 ms after it is created, even if the splash has already been destroyed by then. For example, the user may back out, or the system may tear it down. It should not act after it is gone, because opening a stray screen or running work on a dead activity is wrong.

Right now onCreate calls new Handler().postDelayed(this::openNextScreen, 500) with an anonymous handler. Nothing keeps a reference to that handler or to the runnable, so nothing can cancel it. If the activity is destroyed inside that window, openNextScreen still runs on a destroyed instance. It may start the next activity and call finish and overridePendingTransition after the user has left. The runnable also holds the activity alive until it fires.

I'll keep the handler in a final field and, in a new onDestroy, call removeCallbacksAndMessages(null). Removing a single callback would need the method reference stored as a field. Clearing everything is simpler here, since this handler posts nothing else. The 500 ms timing and the order ahead of the preloads stay the same, and the comment should note the new exception. This fits the wider cleanup of posted delays and animators in the dialog and fragment classes. A test should build the splash, destroy it before 500 ms, advance the looper past the delay, and assert that no next activity was started.